The provide-and-register process prefixes registry errors with "RN_" on both their code context and error code. To do it, it copies each value into two class-level string fields, codeContext and errorCode, and reads them straight back. Those fields exist only for this round-trip and are initialised at setup but have no other use. They make the class harder to read and suggest state that isn't really there. I want these loops cleaned up so the errors come out exactly as they do today, trimmed and prefixed with "RN_", with no leftover fields.

Today, in both places that walk registryResponse's error list (the loop driven by registryErrorIndex2 and the one driven by registryErrorIndex3), each SdtRegistryError is handled in four steps. The code trims its code context into the field codeContext and then sets the code context to "RN_" plus a trim of that field. It does the same for the error code through the field errorCode. Both fields are declared at class level and set to the empty string during initialisation. Nothing else I can see reads them; I still need to check the whole class for other readers before I delete them.

The problem is not wrong output but needless state. Each value passes through an instance field only to be read back on the next line. The field is trimmed twice, once on assignment and once again inside the concatenation. Trimming is idempotent, so a single trim of the getter result gives the same string. Folding each getter straight into its setter call removes the temporaries, the two declarations and the two empty-string initialisations, and leaves the loops easier to scan.

I could swap the fields for local variables inside each loop, but a named local that is used once and adds no meaning is still noise. Writing the getter inline inside the setter reads clearly enough. I could also pull the shared prefixing into a helper, since the two loops are identical. But the surrounding class is written in the same flat, generated style as its neighbours, and keeping the loops as they are keeps this change small. The sibling classes are being cleaned the same way, for example by dropping an unused SdtResultType in awspixmerge_impl, a never-read AV14RegistryResponse in registrystoredquery_process and a duplicate programName assignment in updatedocumentset. This is housekeeping, not restructuring.

On edge cases, the order of operations is unchanged: the code context is set before the error code, and each reads only its own getter, so neither affects the other. An empty or whitespace-only value still becomes just "RN_". If the getters can return null, GXutil.trim handles that exactly as it did before, because it gets the same input. One small difference is that codeContext and errorCode no longer keep the last error's values after the loop. That only matters if something reads them later, which is the check above.

A test should feed a registry response with several errors whose code contexts and error codes have leading and trailing spaces, and some that are empty. It should then assert that every entry ends up as "RN_" followed by the trimmed original. It should run through both loop paths and confirm that the count and order of errors stay the same.